When the high-score server answers with an HTTP error, or with a reply that is cut short, the game should not treat that answer as a score list. Today an error status can probably still pass its body through as if it were data, and a short reply such as "Ann|5|" is not clearly handled. Both cases should show the same "Connection to server failed. Retry?" prompt as a failed connection, so players can retry instead of seeing broken scores.

I think ThreadUtils.post returns whatever body the server sends without looking at the status code. A 500 whose body happens to look like score data can then reach the hi-scores view (207) as if it were a real reply. The view splits the reply on '|', and I doubt it checks that all expected fields are there before reading them. A reply like "Ann|5|" holds a name and a score but probably not a complete entry, so it can fail or render garbage. The view already has a failure path for when post gives nothing back. So I'll make post return null for an error status, and have the view treat a reply missing fields as that same failure. I won't add a separate error message, because the player's choice is the same either way: retry. I'll still check how the view parses replies, to decide exactly what counts as too short.

The test should start a real HttpServer on the loopback address with port 0, so it never clashes with another port. The status lives in a mutable array and the body stays "Ann|5|" on both calls. That shows it is the status, not the body, that makes post return null at 500 and the body at 200. Then I'll point Storage's "scoreServer" at that URL, set Navigator.playerName, open view 207 and wait for the retry text. The server is stopped in a finally block so a failure never leaves it running.